Calls to ApiRequester.request across the app pass the HTTP method as a bare integer: 0 for a GET, 1 for a POST, 3 for a DELETE. Nothing at the call site says which verb is meant. The like, unlike, follow and cancel-follow calls in the video detail screen, and the same calls in other components and fragments, should state their method by name. A reader should be able to see the verb without looking up ApiRequester. Behaviour must stay exactly the same: every request keeps the verb it sends today.

In the video detail component, the like and unlike handlers build a map of entity_type and entity_id, and the follow and cancel-follow handlers build a map holding channel_id. Each of them calls ApiRequester.getInstance().request with the literal 1 as the second argument. Elsewhere the same method gets 0 for following-list and search paging, and 3 for removing a favorite. The number means nothing at the call site, and a wrong digit would compile without complaint and quietly send the wrong verb.

I am giving ApiRequester named constants, GET, POST and DELETE, and replacing every literal with the matching name. I could switch to an enum parameter, which would also reject bad values. But that changes the signature of request, including the three-argument overload used for the favorite DELETE, and would probably reach further than I want here. Constants whose values equal the current literals keep the wire behaviour identical. They also leave any call sites I haven't converted yet still compiling. Each constant's value has to be exactly 0, 1 or 3, the numbers used today. I should look at how request maps the integer onto a verb, in case 2 or other values mean something.

Besides this file, the same swap goes into EighthComponent, VideoPlaylistAdapter, PlayListUsersFragment, SearchUserFragment and any other caller. A repo-wide search for request calls still passing a bare number will catch the rest. A test should pin down that GET, POST and DELETE hold the values the dispatcher expects, and that a like request sends POST with its parameters unchanged.